The extended READ BINARY helper builds its P1 and P2 bytes with redundant casts: a byte cast on the 0x80 mask and another on a literal zero. This clutter makes the short-EF-identifier encoding harder to read. I want it simplified without changing the bytes sent to the card.

Right now readBinaryEx computes P1 as sfi OR'd with (byte) 0x80. That cast turns the mask into -128, which widens to an int with all high bits set, and then the result is cast back to byte. P2 is (byte) 0. Both casts are noise. OR-ing with the plain int 0x80 and narrowing once gives the same low eight bits. A literal 0 is a constant that fits in a byte, so it needs no cast. This is part of a broader tidy-up that also replaces a raw List with List<TIFFIFD> elsewhere.

The edge case worth checking is sign extension. SFI values fit in bits 1 to 5, so sfi is never negative, and even if it were, the final byte cast keeps only the low byte. The result is identical either way. The CommandAPDU.case2 call stays unchanged. A test should pin down that SFI 0x01 still produces P1 0x81 and P2 0, matching the comment.